Several object-setup paths in GameObject are harder to read than they need to be. They store a value in a local that is used only once, and they carry casts that change nothing, such as a byte cast nested inside a masked expression or an explicit cast on a constant going into a byte array. The same tidy-up is going through related classes. I want these spots written plainly, with behaviour exactly the same, so reviewers stop wondering whether the extra steps matter.

The setup code assigns through throwaway locals in a few places. timeStamp only feeds Globals.root.ints[0], and library only feeds this.refs[0] before the 94-element array is made. Each can go straight into its target. The 52-entry table loop computes (byte)((byte)(i|(j<<4))&0x3f). The inner byte cast can't affect the result, because the 0x3f mask keeps only the low six bits, and a narrowing cast leaves those bits alone. With i up to 12 and j up to 3, the value is also far below 128, so sign extension never comes into play. Dropping the inner cast leaves every entry the same, and i=5, j=2 still gives 37 as the comment says. In the five-byte fill, -1 is a constant, so assigning it to a byte array element needs no explicit cast.

The one subtle point in inlining is evaluation order. Java evaluates the array reference this.refs before the right-hand side of the assignment. If the GameObject constructor for type 25 ever replaced this.refs, the value would now land in the old array. That constructor still needs a look. I expect it only touches the new object. Inlining timeStamp keeps its place before the type 122 child is created, so the documented order around initScreen and remapKeys stays the same. A test should check the exact contents of the 52-byte table, that all five bytes of refs[0] are -1, and that refs[0] holds the gamelib object after setup.